The hex helper's method names are inconsistent and unclear. There is toHex, fromHex, toInt and bytesToLength. Call sites across the Bluetooth, BLE and UART transports can't tell at a glance which direction a conversion goes. We want one clear, direction-explicit naming for byte/hex/int conversions, used the same way everywhere, including the GATT callback's logging. That keeps the transports readable and consistent.

The GATT callback logs the characteristic value on change, on read and on write. It formats that value with HexUtil.toHex in all three places. The receive path checks for null or empty before forwarding to client.onDataReceived, and the read path takes the first byte as readValue. Neither path is affected by renaming. This file uses only the byte-to-hex conversion, so its part is swapping each toHex call for bytesToHex. Since the whole helper is being renamed, the old name will no longer compile here. A wrapper or deprecated alias would leave two names for one thing, which defeats the point. So I update every caller instead.

The other transports need the same treatment: the BLE client, the UART switch channel, the IVT bridge and the VposBluetooth class. They call fromHex (now hexToBytes) and toInt and bytesToLength (both now bytesToInt). I still need to check that the old toInt and bytesToLength had identical semantics, especially byte order, before merging them. Otherwise frame lengths could shift. In this callback, onCharacteristicChanged calls HexUtil before its null check, so bytesToHex's handling of null still needs a look. A test should pin the exact hex string produced for a known byte array, including null and empty input.